The response models still extend the old shared base bean, com.dorromex.baselib.base.bean.BaseBean. Among them are the calendar constellation fortune model and its nested fortune, summary, content and pointer types. New networking code expects models to extend the base data class in library_base's http data package. All these models should share that base, so they fit the newer HTTP layer. JSON parsing must keep working exactly as before.

ConstellationBean and its nested static classes DTOFortunes, DTOSummary, DTOContent and DTOPointer all extend BaseBean from the dorromex baselib. Their fields are plain public fields bound by Gson @SerializedName annotations such as "data_from", "img_url", "desc" and "label". Nothing I can see here depends on BaseBean beyond the superclass itself. So the job is to change the import to com.lanberia.library_base.http.data.BaseDTO and switch each extends clause. I'd rather not put an adapter or a subclass bridge between the two bases. The same swap is happening across the other models (weather, news, update, feedback, app config), and one direct base keeps the hierarchy flat. I still need to check that BaseDTO offers whatever BaseBean gave callers, such as Serializable or any helper methods. If it doesn't, code that passes these beans through intents or calls base methods would break.

Edge cases are mostly about serialization. If BaseDTO declares fields of its own, Gson will now read or write them, and they could clash with keys like "label" or "desc". The documented null and 0 defaults should stay the same, because the field annotations and types don't change. A parsing test should check that a sample constellation JSON still fills dataFrom, fortunesList, the summary and content lists and pointer.number. It should also check that a missing "fortunes" leaves fortunesList null and a missing "number" reads as 0.